Every time the pull-to-refresh layout is set up, the logo image is decoded into a bitmap that is never used. The refresh header already gets the logo by its resource id. This wastes memory and time on each screen. Setup should do only the work it needs.

In initRefresh, the code builds a BGAMoocStyleRefreshViewHolder. It then decodes R.mipmap.logo through BitmapFactoryInstrumentation.decodeResource into localBitmap. After that, it passes the same R.mipmap.logo id to setOriginalImage. localBitmap is never read again. So every screen that sets up a refresh layout allocates a full bitmap of the logo for nothing and leaves it for the garbage collector. I could pass the decoded bitmap to the holder instead, but setOriginalImage already takes the resource id and probably decodes it itself. Dropping the unused decode is the simplest fix.

With the decode gone, the Bitmap and BitmapFactoryInstrumentation imports become unused, so they go too. The rest of the setup is untouched: setUltimateColor, the loading-more flag, and whatever follows. Nothing else references localBitmap. A quick check should confirm the refresh header still shows the logo and the yellow color.